The order-rows test cancels the first order partway through and then checks how the cancelled row looks. That changes backend state inside what should be a test of row rendering. The test should check only the rows of the list as the backend delivers it.

Right now the test first checks the per-row event codes (251, 253, 250 and the rest). It then runs a CancelOrderTask on orders.get(0) with 3841 and clears the adapter. It reloads page 1 through OrderListTask with 3840 and asserts that row 0 reads "已取消" with pay_ke_btn_pay and pay_ke_btn_cancel set to GONE. That tail mixes two concerns. It depends on cancellation succeeding at the backend, and it leaves the first order cancelled. Other tests, such as the Alipay ones, take the first order from page 1. So the result probably depends on whether the stub's state is shared and on the order the tests run in.

I could reset the backend after the test instead. But cancellation is a request-level behaviour, and the request tests already cover a repeated cancel being refused. So I'd rather cut the cancel step and keep this test about rendering the list as delivered. The CancelOrderTask import then goes away. The earlier assertions still run on the untouched list.